When something briefly covers the splash screen, such as a dialog that pauses and then resumes it, the app can open the home screen twice, which stacks duplicate home screens. The splash should open home exactly once, however often it is paused and resumed.

The splash probably schedules its delayed jump to MainActivity from a lifecycle callback that runs again on every resume, so a pause and resume queues a second start. It could also be that the pending post is never cancelled on pause. I need to check which one it is in SplashActivity. Whatever the cause, the fix should make sure only one launch of home can happen per splash instance. Cancelling on pause alone could leave no launch at all if the resume does not re-post, so the launch has to survive the interruption and still happen exactly once.

The test builds the splash with setup, then calls pause and resume to stand in for a covering dialog, and idles the main looper for 700 ms. It drains every started intent from the shadow and asserts that exactly one of them targets MainActivity. Counting the matches is better than peeking at the first one, because a duplicate launch would otherwise go unnoticed.